The tag parser mishandles two inputs. When an element nests another of the same name, such as an a inside an a, the second closing tag should close the outer element, so that later siblings land under the right parent. A final comment line with no trailing newline should not stall or break parsing. Both should work, and the tests should cover them.

The existing test, parsesNestingCommentsAndEscapesUpToTheRootsEnd, covers nesting, comments and escapes, plus feeding input to a fresh TagParser. It never tries a name nested inside itself, and every comment it uses ends with a newline. I suspect the parser matches a closing tag against the wrong open node when names repeat. That would leave the outer a open and push b beneath it. I also suspect the comment skipper scans for a newline that never comes at end of input, which would probably loop forever rather than fail. I still need to confirm both in the parser and fix them there.

For the test, I parse "<r><a><a>in</a></a><b>x</b></r>" followed by a comment line without a newline, then assert that the root's findChildren("b") has size 1. That one check proves b ended up directly under r and that the trailing comment was consumed. Because the failure mode may be a hang, I give the test a 10000 ms timeout so a regression fails instead of blocking the run.